BaseV2Activity declares its type parameters with the data binding first and the presenter type second. Its members injector still takes them the other way round, expecting BaseV2Activity<T, V> with T as the ViewAttacher and V as the ViewDataBinding. That mismatch means subclasses such as MainV2Activity, declared as BaseV2Activity<MainV2Binding, ViewAttacher>, cannot be handled by the injector, and the fragment injectors inherited from SimpleActivity never reach them. The injector should accept BaseV2Activity with parameters in its declared order so these activities compile and get injected.

Right now BaseV2ActivityMembersInjector implements MembersInjector<BaseV2Activity<T, V>>, where T is bounded by ViewAttacher and V by ViewDataBinding. BaseV2Activity, though, is declared as BaseV2Activity<V extends ViewDataBinding, T extends ViewAttacher> extending SimpleActivity<V>. So the injector's type argument places a ViewAttacher in the binding slot and a binding in the presenter slot. Both bounds fail, and it does not type-check. The body itself is fine. injectMembers only forwards to SimpleActivityMembersInjector's setters, which take a SimpleActivity<V>, and it reads both providers with get() on every call.

The fix is to reorder the arguments wherever BaseV2Activity is named: the implements clause, the return type of create, and the injectMembers parameter all become BaseV2Activity<V, T>. The comment that mentions BaseV2Activity<T, V> gets the same change. I could also reorder the injector's own type parameters to <V, T> to match the class. But create constructs new BaseV2ActivityMembersInjector<T, V>, and any caller that passes explicit type arguments probably relies on the current order. Renaming or reordering them would ripple outward for no gain, so I keep the injector's declaration as <T, V> and change only how they are applied. T still plays no part in injection.

Callers of create and anything that stores its result as MembersInjector<BaseV2Activity<T, V>> need a look. A test should inject a MainV2Activity-like subclass and check that both fragment injectors are set from the providers.